The splash screen binding class currently extends a base type called simply `a` from `androidx.databinding`, and its static `inflate` and `bind` helpers call through that same opaque name. The name does not tell a reader what the parent is, and it does not match the data binding base class that other code expects. The binding should extend and call the real data binding base class under its proper name, so the code reads clearly and stays consistent with the sibling fragment bindings.

Today ActivitySplashBinding imports `androidx.databinding.a`, extends it, and routes both deprecated `inflate` overloads and the deprecated `bind(View, Object)` through `a.inflateInternal` and `a.bind`. In each call it passes R.layout.activity_splash and the given component, and in `bind` it casts the result to ActivitySplashBinding. The class holds the `animLoading` Lottie view and a guideline. ActivitySplashBindingImpl builds the concrete instance. The only issue is the unclear parent name: `a` is the data binding base type, but nothing in the name says so.

I am renaming every reference to ViewDataBinding: the import, the `extends` clause, and the three qualified static calls. I keep the argument lists, the layout id and the cast exactly as they are, so behaviour should not change. I could add an alias or wrapper instead, but that would keep the unclear name alive. The fragment bindings for battery info, image anim and video anim get the same rename, so it is clearer to make the splash binding match them directly.

Other code must also move off `a`. ActivitySplashBindingImpl, and probably the mapper and any other generated bindings, still need a check that none of them still refers to the old name. The deprecated `inflate` and `bind` overloads stay deprecated, and so does the `bind` cast. A test should inflate activity_splash through the binding and confirm it returns an ActivitySplashBinding with `animLoading` filled in. It should also confirm that `bind` on a view from that layout gives back the same type.